The brand-tab test in the jobs suite presses the title bar's back (search) and right (updates) buttons, and the "newest merchants" row, by looking them up on the whole MainActivity. Several tab fragments probably share the same title-bar ids, so the lookup can land on a button in another tab, not the brand tab. The test should press the brand tab's own controls, and fail plainly when a press triggers no click handler.

Right now the test calls click(main, R.id.ivb_base_back) and click(main, R.id.ivb_base_right), and main.findViewById(R.id.rl_newshanghu).performClick(). Each of these resolves the id against MainActivity's whole view tree. The tabs probably reuse a common title-bar layout, so ivb_base_back and ivb_base_right likely exist in more than one attached fragment. findViewById returns whichever match it reaches first, which may belong to a hidden tab. The test then drives the wrong listener, or none, and the nextStarted("search") and nextStarted("updates") expectations depend on luck. The project-tab test has the same pattern and needs the same fix.

I will walk main.getSupportFragmentManager().getFragments(), pick the ZhaoPinPai_Fragement instance, and use its getView() as the root for all three lookups. That scopes each id to the brand tab without changing app code. I could make the ids unique in the layouts instead, but that touches production code for a test concern. For the two title-bar buttons I will call performClick() directly and wrap it in assertTrue. performClick returns true only when a click listener ran, so a press that reaches a button with no handler fails right there instead of later as a missing started activity. If the fragment is not attached, brands stays null and the test fails with a NullPointerException. That is acceptable, since brandsTab() should already have shown the tab. The assertions on the search results, the ranking, the newest list and the single update message stay as they are.